The wallpaper list adapter no longer lines up with the code around it. The wallpaper data model, the item view binding, the shared click listener and the path-to-URI helper have moved to clearer names and signatures, but the adapter still uses the old, unreadable ones. As a result it no longer builds against them. The adapter should work with the current model, binding and listener again, and keep its behaviour: the same thumbnail loading with a fade-in and shimmer placeholder, the same download-icon switching and the same click handling. Its item list also needs to be readable from outside.

Today, `onBindViewHolder` sets a downloaded flag on the shared list item from whether the file at `wallpaper_path` exists. It loads the thumbnail into `binding.icon`, either from a resource key or from a URI built by `FileUriHelper.fromPath`. Both loads use an opaque `b()` call plus a shimmer placeholder. Next it builds a file name from `key()` + "_image.jpg" in the downloads folder and toggles `binding.todownload` and `binding.downloaded` to match. Last, it wires a `BackgroundSelectClickListener` and a throttled download click. The model, the generated binding and the helpers around it now expose different names. So the adapter fails to compile rather than misbehaving at runtime.

I'll move each reference to its current counterpart and leave the logic alone. The flag becomes `isDownloaded` and the id comes from `id`. The views become `filterImage`, `secondImage` and `image`, and the opaque image option becomes Coil's `crossfade(true)`. The old helper goes, and I use `androidx.core.net.toUri` on the path, the same switch made elsewhere in the project. I'm not rewriting the bind logic, because the comments spell out quirks that other code may rely on. The flag follows `wallpaper_path`, while the icons follow a separate file in the Downloads folder, and the click listener captures the position and item at bind time. Untangling those is a separate job.

There are some edge cases to weigh. `toUri()` on a bare file path may not give the same URI that `fromPath` gave, for example around the scheme. So I still need to confirm that Coil loads local wallpapers from that string. `BackgroundSelectClickListener` now takes a fourth argument. I pass 0, but I need to check what that parameter means and whether 0 is right for this adapter. `items` goes from private to public, probably because the click listener or a fragment reads it. I'll check that callers only read it and don't change it behind the adapter's back.

A test should check three things. First, `isDownloaded` on each item matches whether the file at `wallpaper_path` exists after binding. Second, the download and downloaded icons toggle on whether `id` + "_image.jpg" exists in the downloads folder. Third, tapping an item sends the bound position and item to the selection listener. A quick manual run should confirm that both the resource thumbnails and the file-path thumbnails still show.